The test class for the Linux bootstrap installer has a helper that installs the recording library with a given admin password, but it always sends empty standard input. The retry test needs to answer the "Abort, Retry or Fail?" prompt, so it skips the helper and repeats the whole long argument list by hand. That duplication means any change to the recording-library install arguments has to be made in two places, and they can drift apart without anyone noticing. The helper should also let a test supply the input text, so that every recording-library install in the class goes through it.

Right now installRecordingLibrary(password) calls install with an empty input string and a fixed set of arguments: the docbase, admin user "admin", the password, the install directory, -recording_library and -rec_sys_id "3". Three places use it: the wrong-password case in invalidOptionsArePrintedAndNothingIsInstalled, the settings-file failure test, and the noAnswer run in the copy-failure test. The retryThenFail run in that same copy-failure test needs to send "r\nf\n" to the prompt. The helper has no way to take input, so that run writes out the same argument list in full. The two copies happen to match today, but nothing keeps them in step.

I'll add an input parameter ahead of the password, in the same order that install itself uses, and pass it straight through to install. Keeping a one-argument overload that defaults to empty input would also work. I'd rather have a single signature, so each call site says plainly what it feeds to stdin. There are only three callers, and each just gains "" as its first argument. The retry case then shrinks to installRecordingLibrary("r\nf\n", "s3cret").

This is a refactor, so the check is simply that behaviour stays the same. The retry run must still get exactly the arguments it had before, which it does because the helper's argument list matches the hand-written one. The existing assertions stay as they are: the noAnswer run exits with 1 and prints the "Abort, Retry or Fail?" prompt once, and the retry run sees the prompt again after its "r" answer. If any of those assertions changed result, I'd have mis-wired the input.